The click handlers in the group sharing screens, including SharingProgressFragment, SharingResultFragment and HostsSelectionFragment, name their clicked-view parameter `it`. That is a Kotlin lambda convention and reads oddly in Java method signatures. In onViewCreated the learn-more link is held in a local called `textView`, which says nothing about its purpose. These names should be made descriptive and consistent across the sharing fragments so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now SharingProgressFragment keeps the chain-hosts learn-more link in a local named `textView`. It uses it only to add Paint.UNDERLINE_TEXT_FLAG to the existing paint flags, then wires the click listener through getBinding() again. The static handlers handleLearnMoreClick, handleShareClick and handleCancelClick each take the fragment plus a View called `it`. According to the comment above them, that View is ignored. The handlers check the fragment, read its viewModel, and call onLearnMoreClicked or onShareClick. The `it` name is a leftover lambda idiom with no meaning in a Java parameter list, and `textView` only repeats the type.

I'm renaming the local to `learnMoreLink`. I'm renaming the View parameter to `view` in all three handlers here, and in the handleDoneClick methods of SharingResultFragment and HostsSelectionFragment, so every sharing fragment follows one convention. I considered dropping the unused View parameter altogether. I'm not doing that because the lambdas pass the clicked view through, as `handleLearnMoreClick(this, view)` shows, and changing the signatures would mean touching the call sites for no gain. A pure rename keeps this change mechanical. The Intrinsics.checkNotNullParameter label "this$0" also stays as it is, because that is a string and not the parameter being renamed.

The one thing to check is that no local inside a handler is already called `view`, which would collide with the new parameter name. The handler bodies I'm working with use `viewModel` and `fragment`, so that looks clear. No test should need changing. The existing click behaviour, meaning the learn-more, share, cancel and done actions reaching the view model and the link being underlined, should still pass unchanged. A successful compile is the main check.